CourseFragment's view binding, like several other binding classes, looks up its viewPager and tabLayout through a helper in an unclear `unnamed` package with a one-letter method name. These bindings should use ButterKnife's standard internal helpers, so the code reads plainly and matches the library the project already depends on.

Right now the CourseFragment_ViewBinding constructor assigns viewPager (a ViewPager2) and tabLayout (a SlidingTabLayout2) through `ut.b(source, id, "field '...'", Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view that must exist and casts it to the given type. The class already implements `butterknife.Unbinder`, so I can import `butterknife.internal.Utils` and call that method directly rather than keep the opaque `ut` helper. The ids stay the raw integers 2131297436 and 2131297199. I am not switching them to R constants here, because that would be a separate change on top of this one.

The other bindings need the same treatment. LearningReportActivity, VideoActivity and ImagePreviewActivity use `ut.b` the same way. MockTestActivity and CollectOrErrorActivity go through `ViewFinder`. HomePageActivity also uses `ut.a` for findRequiredView/castView and `tt` with an `a(View)` override for DebouncingOnClickListener's `doClick`. A useful test inflates the layout and checks that both fields are non-null and of the right type, and that unbind clears them.